Across the codebase there are redundant casts to String on values that already are String, such as request.getParameter, System.getProperty, nextToken and substring results, as well as doubled array casts. They clutter the code and trigger compiler and IDE warnings. Clean them up in WebtoLeadServlet and its sibling classes without changing behavior.

In WebtoLeadServlet, the loop over field rows reads each value with a (String) cast on request.getParameter(fieldLabel). Later, the logo path is read with a (String) cast on System.getProperty("logo.file"). Both methods already return String, so the casts do nothing at runtime and only add noise and "unnecessary cast" warnings. The same pattern appears in WebtoCaseServlet, the Struts actions, and the utility classes that get StringTokenizer.nextToken or substring results. I'm doing the cleanup as one sweep so the whole codebase stays consistent.

I keep the casts that actually matter. Row.get returns Object, so the (String) casts on FIELDLABEL, COLUMNNAME and TABLENAME stay, and so does the Integer cast on UITYPE. Removing a cast to the same type can't change overload resolution or null handling, so a null parameter still reaches the existing null check untouched. No new test is needed. The existing web-to-lead paths should compile cleanly and behave exactly as before.